The code that loads a user's FallChannel rows and updates subscriptions still uses names like contactStorage, contactObjects and contact. These read as if they handle contacts, when they actually deal with fall channels. That misleads anyone reading the home navigation screen, the subscriptions fragment or the channel search fragment. The variables should be named for what they hold, with behaviour left exactly as it is.

In the home navigation activity, the data store for the "FallChannel" table is held in a variable called contactStorage. Its result list arrives in handleResponse as contactObjects, which is logged and then serialized with Gson into ModelChannelData. The same naming shows up in FragmentSubscriptions and FragmentSearchChannels. Those two also build the save payload in a HashMap called contact, which sets is_subscribe and objectId. Nothing in these spots involves contacts. The names were probably carried over from a template, and they hide what the data is.

I'll rename the store to channelStorage, the result list to channelRows and the save map to channel. I'm choosing "rows" over something like "channels" because the items are untyped maps, not ModelChannelData. A pure rename keeps the diff small and easy to review. I'm not restructuring or sharing the duplicated query code across the three classes right now. Every use has to be updated consistently: the find call, the size log, and the Gson toJson input. Comments that mention the old name, like the ones noting the list is dereferenced before the try block, need updating too. Table names, where clauses, keys, log text and control flow stay the same. A compile plus a quick check that channels still load and subscribe/unsubscribe still work is enough, since behaviour must be identical.